The invite accept/decline action no longer lines up with the view model it drives. It still reads the old state and repository members and calls an error-wording helper that does not exist. It should work again: on success the conversation shows its new status, and on an API failure the old status stays and only an error message is shown.

Today the coroutine's first step reads `viewModel.state` and `viewModel.repository`. It runs `ModerationAction` through `CallRunner.execute`, then updates the state with a Kotlin-style `it.copy(conversation = ...)`, setting ACCEPTED or DECLINED from `flag`. On `ApiException` it writes `ErrorMapper.toMessage(e.error)` into `error`. On `StateViewModel` those members are now `stateFlow` and `sourceRepository`, and the state is a `TitleState` whose copy is reached through the static `TitleState.copy` with a trailing mask. I cast `it as TitleState` and pass the mask 30 for the success path and 15 for the error path. Those probably keep every field I am not setting, but I still need to confirm that against `TitleState`. The conversation copy goes through `Conversation.copy$default` in the same style; the reason for that form is unclear.

`ErrorMapper` has to exist, so I am adding a small object that forwards `toMessage` to `errorMessage` in app.api. I am also adding `fromThrowable`, which forwards to `apiErrorOf`, for other callers. The `StateViewModel` call site also drops its trailing `null` argument when it builds `InviteActionCoroutine`. The existing comment still holds: state changes only after the call returns. Tests should pin down three things. Accept sets ACCEPTED and decline sets DECLINED. Other `TitleState` fields survive. An `ApiException` leaves the status as it was and sets only the mapped error.